The composable content classes use Java identifiers that start with a dollar sign for their receiver scopes, such as `$this$AnimatedVisibility`, `$this$TextButton` and `$this$item`. These names are hard to read and awkward to search. Some of them also clash visually with the `$composer` and `$changed` conventions. In the animated text content class, both `renderContent` and `invoke` carry this name. I want plain, descriptive camel-case names for these receivers. Behaviour must stay exactly the same, including the text of every null-check message, so that failures still report what they reported before.

Right now `AnimatedTextContent` calls its `AnimatedVisibilityScope` parameter `$this$AnimatedVisibility` everywhere. That covers the `renderContent` signature, the `Intrinsics.checkNotNullParameter` call in both the `case 0` branch and the `default` branch, and the local variable cast from `receiver` in each branch of `invoke`, which is then passed to `renderContent`. The name is a legal Java identifier but a noisy one. Readers also easily confuse it with a string literal, because the same text appears in quotes as the check message.

I plan to rename it `animatedVisibilityScope`. That says what the value is rather than how it was produced. I will keep `$composer` here, because in this class the pass only covers the receiver scope. In the sibling classes the same idea gives `textButtonScope`, `outlinedButtonScope` and `itemScope`. `ChatListItemContent` and `CancelButtonContent` also need a `2` suffix on the cast local, because the parameter already holds the base name. In `ReportActionHandler` I am also dropping the dollar prefix from the captured fields `$context` and `$report`. I am deliberately not touching the string arguments to `checkNotNullParameter`. They stay as "$this$AnimatedVisibility" and the like, because that text shows up in the exception message. Changing it would be a behaviour change, not a rename.

The main edge case is scoping. In `invoke`, each switch arm declares its own local with the new name. The arms are separate blocks, so reusing the name in both does not collide. Inside `renderContent`, the parameter is only read by the null checks. I still need to check that no other local in that method already uses `animatedVisibilityScope`. The unchanged comment about `changed` being read but never used for skipping stays accurate. The `((Number) changed).intValue()` call is left as it is.

There is no functional change, so the main check is that everything still compiles and existing UI tests pass. A useful small test would call `invoke` with a null receiver for both `kind` values. It should assert that the thrown exception still names "$this$AnimatedVisibility". That would catch anyone who later "finishes" the rename by editing the message strings.